The second interstitial ad manager has a name that only says "2". That name hides the fact that it is the Facebook Audience Network path, which is used whenever a provider setting is not admob (and, for gallery opens, not qureka). Readers of the gallery, story-save and exit flows cannot tell which network they are calling. The class should have a name that says what it does, and its call sites should read accordingly. Ad behaviour must stay exactly the same.

In MediaOpenClickListener, any provider other than admob or qureka falls into the else branch. That branch checks connectivity through InterstitialAdManager2.isNetworkConnected, then shows an interstitial with AppConfig.facebookInterIcGallery and opens the media in onClosed. StoryDownloadClickListener2 and ExitPage follow the same pattern with their own Facebook placement keys. The "2" suffix gives no hint that this is the Audience Network manager and not a second AdMob one. I want a real rename, not a thin subclass or alias. The class has a static instance and a static progressDialog that tests read directly, and two names for one singleton would only add confusion. So every import, static call, AdCloseListener reference and test assertion has to move to the new name. I should also grep for any remaining references to the old name.

While I'm inside the class, I'll clean up two things without changing behaviour. The showInterstitial parameter is named Activity, which shadows the type and differs from the field only in case, so I'll use activity and this.activity. The bare getNetworkInfo(0) and (1) calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A missing radio still counts as disconnected. The tests should pin the existing behaviour: a non-admob exit shows the progress dialog and then starts ThirdPage exactly once, and a load error calls onClosed once and leaves progressDialog null.